FiscalYearCallback and its sibling response callbacks reference Call, Callback, Response and Intrinsics from packages with unclear names, and read the response body as a field. They should build and run against the real Retrofit and Kotlin runtime, so network results still reach the view models.

Today FiscalYearCallback imports Call, Callback and Response from a package named l, and Intrinsics from h.r.b. It publishes response.body into fiscalYearData, but only when viewModel.validateResponse(response) accepts the response. Those package names do not match the Retrofit and Kotlin libraries the project otherwise uses. Retrofit's Response exposes the payload only through the body() accessor, not a public field. So the class cannot link against the real library. I will point the imports at retrofit2 and kotlin.jvm.internal, and call response.body(). I will not add an adapter layer that mimics the odd packages, because that would keep a second, unexplained API alive.

The validation gate stays as it is. A rejected response still leaves fiscalYearData untouched and notifies no observers. body() can return null even on a successful response. Whether validateResponse guards against that probably needs a look.

The same migration applies to the sibling callbacks: SmsAlertCallback, SectorCallback, ProfileCallback, ObroTixCallback and others. Where they still call the short Intrinsics.e, those calls become checkNotNullParameter. A test should show two things. An accepted response puts body() into fiscalYearData. A rejected one leaves the prior value unchanged.